When the scan screen restarts its camera, the new screen should keep the options it was first opened with. Today they are probably lost. Also, picking an image from the gallery to decode should not leave the opened file stream unclosed.

Right now `cameraRestart` calls `start(this)` and then `finish()`. `start` is probably a companion helper that builds a fresh intent for `ScanActivity`. If so, the extras the current instance was launched with are dropped on restart, and any caller options would be reset. I can relaunch with an explicit `Intent(this, ScanActivity::class.java)` and copy the current `intent`'s extras with `putExtras(intent)`. That way the restarted screen gets the same inputs. I still need to check whether anything else relies on `start` building its own extras. Changing the helper's signature would touch other callers, so I'd rather not do that.

In the gallery path, `contentResolver.openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes the stream even if decoding throws. Kotlin's `use` accepts a nullable receiver, so a null stream still goes to `decodeStream` as before. Tests should check that a restart keeps the original extras, and that the stream gets closed after a successful decode and also after a failed one.